The bubble menu manager still reaches element type identifiers through the nested enum on the old mind-map layout key holder. The element-type identifiers now have their own home in the format types package, and the rest of the code is moving to it. This class should follow, so the old nested access path can go away without breaking the build. Menu behaviour must not change.

BubbleMenuManager computes its popup flags partly from the shape type. It checks whether a shape is not ID4_Mark before calling asTable(). It checks for ID4_Image without an active connector to add the AI draw bit. It excludes ID4_Callout from the to-do and calendar flags. All three comparisons go through IdKeys.ElementId from the layout package. Other classes, such as CalloutShape, LayoutNode and the new DiagramPage, are switching to the standalone ElementId type in app.format.types. This class has to switch too, or it keeps a dependency on the old location. I swap the import and change the three qualified references to plain ElementId.

I could keep the IdKeys import and add the new one beside it. But the aim is to stop depending on the nested form, so a clean swap is better. The constants keep the same names, so the conditions read exactly as before. The Mark short-circuit still guards asTable(), and the duplicated isViewStateIdle() call in the callout condition stays as it is. This is not the place to tidy it. I still need to check that no other file in the menu code refers to IdKeys.ElementId. A test should pin down the flag values for mark, image and callout shapes, so a mismatched constant would show up.